The skeleton-loading parameter class in com.ethanhua.skeleton has an unclear name, k_2, and every screen overriding initSkeletonParams has to reference it. The class should have a readable, descriptive name so callers across activities and fragments are easier to understand and maintain.

Today PublishSearchActivity's initSkeletonParams returns a k_2 built through k_2.a_2(), chaining j with the skeleton container and i with a layout. The layout is the work skeleton unless contentType is 2, in which case it is the topic one. The name k_2 says nothing about what the type holds, so I'm giving the class a descriptive name, SkeletonParams, and updating every reference to it. I'm keeping the builder and its methods (a_2, j, i, d, h, k) as they are. Renaming those too would widen the change and mix two concerns, so I'll leave them for a separate pass.

This is a pure rename with no change in behaviour. The import here changes, and so does every override that names the type with its full path: GuardGroupRankingFragment, SearchActivity, DynamicFeedFragment and the rest. The base classes that declare initSkeletonParams must also switch their return type, or the overrides stop compiling. A successful build across all modules is the main check. Skeletons appearing unchanged on these screens confirms that nothing else moved.